Across the table definitions, auto-generated key columns such as sifZnanstvenoPodrucje are declared with the bare number 542734 as their type code. Nobody reading a definition can tell what that number means, and typos go unnoticed. The definitions should state the serial type by a readable name.

Today ZnanstvenoPodrucjeTerminalTable, like its twin ZnanstvenoPodrucjeTable and many other table classes, passes 542734 straight into the DbField constructor for the key column. Other columns use java.sql.Types constants or small literals. The magic value is the only thing marking the column as serial. The comment in ZnanstvenoPodrucjeTable asks that the terminal variant's definition stay identical to it, and a literal makes that harder to check. I'll give the value a name on DbField as a SERIAL constant. It belongs there rather than in java.sql.Types, which has no serial type. I'll use it everywhere the literal appears so the two znanstvenoPodrucje definitions still match exactly.

The constant must keep the same value, 542734, because whatever code reads the type probably compares against it. That comparison code still needs a look. Width, pattern and nullability stay unchanged. I'll also reword the "numeric type code" comment, since the code is no longer written as a number. A test should check that DbField.SERIAL equals 542734 and that each converted field still reports that type.